The cluster panel tests share a test fixture that does too much. A general "find a component in a panel" helper lives in the two-kinds cluster fixture, even though nothing about it is specific to clustering. The fixture can also only build the two-kinds data set, so edge cases such as a run over bursts that are all identical cannot be tested. The MDS panel test also mixes a check of the panel's scatter separation with a low-level check of the algorithm's stress. Tidy the fixtures so each test checks one thing and new edge cases can be written.

Today `MDSClusterPanelTest` opens the fixture with `TwoKinds.open(app, tmp.getRoot())`. It finds the Run and Stop buttons through `TwoKinds.find`, waits 1500 ms, and asserts 28 names and that within-kind distances are smaller than between-kind ones. Then it builds a fresh `MDS` on the same `d`. It runs 20 iterations and asserts that a private `stress` helper never rises by more than 1e-9. That helper is the sum of squared gaps between the 2-D distances over `ldx`/`ldy` and `d.get(i, j)`. So the stress check probes MDS internals inside a test that is about the panel.

I am moving the component finder out of `TwoKinds` to the shared `TestData`, since the OPTICS and other UI tests need it too. I am also giving `TwoKinds.open` a flag that makes every burst the same fast shaking, for the OPTICS identical-bursts case. I could add a second open method instead, but one flag keeps the data generation in one loop. Passing `false` keeps the frequency choice and the per-burst phase `i` as they are, so this test still sees the same data. The same switch is needed in `OpticsClusterPanelTest` and `ActivityTest`, plus any other callers, which still need a look.

I am dropping the stress monotonicity check and its helper from this test, so the test stays about separation on the scatter plot. The check probably belongs in a dedicated MDS test, and I still need to confirm it lives there. After the change, the test should still assert the 28 names and both within-versus-between comparisons, run against the unchanged two-kinds data.